The recipe tests run on whichever single server version the build happens to use. The furnace and recipe-book behaviour goes through each version's own recipe handler, so a regression on one supported version can pass unnoticed. Those version-sensitive cases should run on every supported server version, without repeating the whole suite on each. The recipe tests should also check only what a player can see. One case now registers recipes directly and asserts on internal registration keys, which ties the suite to implementation details and leaves shared recipe state changed for later tests.

The class documentation says `RecipesTest` exercises the content pack's recipes "on the server version of the run", and that is how it behaves: every case runs once, on one version. Three cases depend on the version-specific recipe handler. `theFurnaceSmeltsTheCustomItemInItsCookTime` and `withoutTheRecipesPermissionTheFurnaceTakesNothing` drive a furnace. `thePlayerGetsNoFakeRecipeAndNoIngredientData` already switches on `server.getMinecraftVersion()` for its expected value. Those are the paths most likely to break on one version and not another.

I want to mark those three cases with a JUnit tag rather than move them to a new class. Moving them would duplicate the `furnace` helper and split one feature across two files. A tag keeps them in place, and the build can pick them out to run on each server version while the rest runs once. The build configuration has to change to match. I still need to check the pom, which probably selects the tag per version profile. I'll update the class comment to say which cases are versioned and to point at the pom.

The other problem is in `aRenamedCustomItemMatchesTheMirroredPatternAndKeysDoNotCollide`. After checking that a renamed ruby still matches the mirrored workbench pattern, it reaches into `ItemsManager.getInstance().recipes`. It calls `register` with hand-built `CustomCraftingRecipe` instances and asserts that `recipesByKey` holds "demo:ruby_sword_2" and lacks "demo:empty". That pins the key-suffixing scheme and the rule for empty ingredient lists, neither of which a player sees. It also leaves an extra recipe registered, a coal-to-diamond one in the player crafting grid, which other cases could trip over. I'll drop that half, keep the renamed-item check, and shorten the name to `aRenamedCustomItemMatchesTheMirroredPattern`. The `HashMap` import then goes unused. `RecipeManager`, `CustomCraftingRecipe`, `ShapedIngredient` and `MaterialResultSource` may also become unused, so I need to check whether anything else in the class still uses them.

The same idea applies in the neighbouring test classes. Cases that call internals directly, such as `EntityUtils.attackIfVisible` or `MmoItemsHook.injectMmoItem`, or that assert on internal maps like `hudManager.playersData`, are either reworked to act through a configured item and in-game events or removed. I'll trim the imports those leave behind.

The tagged cases must stand alone, because on the extra versions they run without the untagged cases. They can't rely on recipes or state that another test sets up. The furnace cases use fixed tick counts, `server.tick(39)` for example, so the cook time has to hold on every version. The fake-recipe case already has a per-version expectation. The tests should pin down three things on each version: the furnace smelts the custom item within its cook time, it takes nothing from a player without the recipes permission, and no fake recipe or ingredient data reaches the player. The renamed ruby must still produce a diamond through the mirrored pattern.